The rebind-phone screen does not compile cleanly and its main button misbehaves. The activity imports its layout binding from a package where the binding does not live. The SMS countdown chain uses calls whose names are unclear and do not read as RxJava operators. Worse, the screen treats its first button press as "bind new number" before the user has gone through the unbind step. The screen should build against the activity_rebind_phone binding, the first press should run the unbind step, and only after switching to the bind view should the button save the new number. The SMS countdown should tick and then re-enable the button.

Right now RebindPhoneActivity imports RebindPhoneActivityBinding from com.norroro.arch.databingding.activity, but the binding for this layout sits in com.norroro.databinding. That binding exposes btnRegisterAndLogin, tvFunction, tvPhone, tvSendSms and the rest that the activity uses, so fixing the import is all it needs. The countdown builds Flowable.intervalRange(0, 61, 0, 1, SECONDS) and then calls c, a, g and d. What these calls do is unclear. From the arguments and the comments they are clearly meant to be subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnNext and doOnComplete, so I spell those out. The onNext still shows 60 − aLong, running from 60 to 0. The completion action still restores the "obtain code" text and re-enables the button.

The behavioural bug is btnType starting as BIND_TYPE. The screen opens in the unbind state, with the current phone shown and the title for that step. A press at that point is routed as a bind and tries to save a number the user never entered. I am making UNBIND_TYPE the default. switchBindPhoneUI then sets btnType = BIND_TYPE next to the text and visibility changes, so the button's meaning always matches what is on screen. I could flip btnType wherever the unbind call succeeds, but tying it to the UI switch keeps a single place where the mode changes. I still need to check that whatever decides on btnType (probably next()) handles both values, and that nothing else resets it.

A test should pin down three things. A fresh activity has btnType == UNBIND_TYPE. Calling switchBindPhoneUI sets BIND_TYPE and shows the save text. The countdown emits 61 values from 60 down to 0 and then restores and re-enables tvSendSms. Other files may still import the old binding path, so that needs a look.